The view-binding classes look up child views through an unclearly named helper, `v_2.v`, rather than the standard view-binding library call. This makes the binding code hard to read and keeps it tied to an opaque utility. Every binding class, including `ItemScoreBinding`, should use the standard AndroidX child-view lookup. Null handling and error reporting for missing views should stay exactly as they are now.

In `ItemScoreBinding.bind`, each required child (fl_bg, fl_star_bg, iv_type, tv_score, tv_time, tv_title) is fetched with `v_2.v(rootView, id)` and cast to its declared type. If any result is null, the code breaks out of the `missingId` block, and the last assigned `id` names the missing view. The problem is that `v_2.v` has an unclear name and purpose. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and returns a View or null, so it can replace the helper one-for-one. That means adding the import and swapping each call, while keeping the casts, the lookup order and the labeled-break structure unchanged. I am not rewriting bind into another form, such as plain `findViewById` or exceptions per field, because the current structure already reports the first missing id and callers may depend on that message.

The same substitution has to be made in every other binding class: `ItemAllScoreBinding`, `DialogLuckyDrawShowBinding`, `ActivityChristmasMonthBinding`, and the rest. Views typed only as `View` keep no cast, and include roots are still passed to their nested `bind` after the null check. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether `v_2` is used anywhere else before I consider removing it. A test should bind a layout with all ids present. It should also bind one with a single id absent, for example tv_time, and assert that the failure names that id.